Files the user keeps in their storage space are meant to be cleaned up automatically once their time is up. Nothing currently arranges that cleanup when the app goes to the background. Scheduling should happen reliably there, the same way the credits-expiry reminder is already scheduled.

When the application enters the background, the DTApplication timer handling records mEnterBackgroundTime and asks CreditsExpireAlarmManager to schedule its alarm on the base context. Then come the local wake-up push checks. Nothing arranges the deletion of storage-space files, so an expired file is probably only removed if some other path happens to run. The background transition is already where time-based alarms get armed, so I hook an AutoDeleteAlarmManager singleton in right after the credits alarm, with the same getInstance().getBaseContext() argument. It is a new class and needs its import alongside the other alarm.schedule managers.

This sits next to the storage-space work: S3FileDownloader and NewS3FileUploader now route keyed transfers through the native client instead of throwing. The scheduler can therefore likely rely on the core for deletes too, though that still needs a look. Going to the background repeatedly should not stack duplicate alarms, so scheduleAutoDelete must be idempotent. A test should pin down that exactly one pending alarm exists after several background transitions.